The test helper that fetches programmes for a time window is hard-wired to the first channel returned by the channel lookup. Tests that want guide data for a different channel cannot use it, and each call quietly repeats the channel lookup even when the test already holds the channel list. The helper should let the caller choose which channel's programmes to read, so future tests can check other channels' guides. The existing tests should keep checking the first channel as they do now.

Right now `programmes(from, to)` calls `channels()[0]` itself, builds a `ProgramFilter` from that channel's id and the channel object, runs `GetEpgEventsUseCase` once to fill the local store, and then returns the programmes in the window. So the channel is fixed inside the helper. The test that lists channels already has a `channels` list in hand, yet the helper fetches it again behind its back. And no test can ask for a second channel's guide without writing its own copy of the helper.

I'll have the helper take the channel as its first parameter, typed as `AssetLive`, since that is what the filter needs: `id` and the channel object itself. That means a new import of `com.galnevex.common.domain.channel.AssetLive`. I prefer this to passing an index, because an index would still hide the lookup inside the helper, and callers that already hold the list should just pass an element. I'll also reword the comment so it no longer says "first channel".

Two callers have to change. The channel-list test passes `channels[0]` from the list it already asserted on. The recording test has no list, so it calls `channels()[0]` inline. Both keep exactly the same behaviour and assertions: at least three titled programmes overlapping the six-hour window, and the next future programme gets recorded. There is no new edge case, because the empty-id fallback through `orEmpty()` stays as it is.